Screen content wrappers such as BasicProfileEntryContent build the inner body for WithDefaultAppColors through the unclearly named helper g_2.b from the i0 package. These call sites should use the standard Compose remembered composable-lambda API instead, so the screens read plainly and behave the same as they do now.

Right now, in the branch that does not skip (the one that does not call composer.K()), BasicProfileEntryContent wraps a fresh mode-0 BasicProfileEntryContent for the same activity. It goes through g_2.b with key 1837204433 and the composer, and the result is passed to WithDefaultAppColors with flag 48. The name g_2.b says nothing about what it does. My guess is that it is a thin wrapper around remembering a composable lambda, but I still need to check that. I want to call ComposableLambdaKt.rememberComposableLambda directly, passing the same key 1837204433, tracking set to true, the same new instance, the composer, and 54 as the changed-flags argument. The inner 48 and the skip branch stay as they are.

The same pattern shows up in many screens: SignUpProfileContent, FootprintContent, VipPaymentContent and others. I will change all of them together, fix the imports in each file, and remove the i0.g_2 import wherever it is no longer used. If a test is added, it should check two things. First, each screen still renders inside the default app colors. Second, recomposition keeps the same remembered lambda for the same key and does not rebuild the content.